The subscription screen tests each carry their own copies of small helpers: one to read the loading popup's title over the screen, and one to list the DataBury pings. Similar copies live in other test classes, so the same lookup is written several ways and drifts apart. The start-up test also never checks which screens opened on the way in or which operation type the screen was given. The helpers should be shared across the test classes, the per-test cleanup should stay in one place, and the start path should be pinned down.

Right now SubVipTest has a private subLoading() method. It walks the children of android.R.id.content on host.top(), looks for a LoadingPopupView, and reads its tv_title text. MainActivityTest has its own popup(Activity, Class) helper that does the same child walk in reverse order. SubVipTest also has a private bury() that reads host.server.records("DataBury") and formats each record as operationType/operationStatus/productId/subscribeId. WelcomeCampaignTest keeps yet another private copy of bury(). The purchase-failure test and the year-purchase test both depend on these helpers.

The cause is simply that each test class grew its own helpers. Since MainActivityTest already exposes static helpers that other tests import, I want one loading-title lookup there, built on a popup lookup on the host. So I'll drop subLoading() from this class and call MainActivityTest.loadingTitle(host) in both runUntil waits. Those waits watch for "Subscription Failed" to show up and then for the popup to close by itself. A child walk duplicated in every class could pick the wrong content view, or scan in a different order, than the shared version does.

For bury, I'll make the SubVipTest version public static and have it take the AppHost. That lets WelcomeCampaignTest import it instead of keeping a copy. I'm keeping this class's four-field format rather than switching everyone to MainActivityTest.bury. That one appends announcementId, so every expected string such as "10/7//vip_month" or "9/6/102/" would gain a trailing field. The campaign tests' expectations match the four-field shape, so sharing this one is the smaller change.

The tearDown currently calls BillingClient.completeNextPurchaseForTest(null) before host.close(). WelcomeCampaignTest has the same call, and I'm dropping it from both. This only holds if the reset happens centrally. I still need to look at AppHost.close to confirm it clears that pending test purchase. Otherwise a test that sets a purchase token but never uses it would leak that token into the next test.

I'll add two checks at the start of the from-the-start test. The first is that host.started equals exactly WelcomeActivity followed by SubVipActivity. The second is that the screen's intent carries operationType "10". Between them they pin the entry route and the value the DataBury pings are keyed on, which matters because the later expectations all begin with "10/". Using an exact list rather than a "contains" check also catches an extra screen opening in between. This assumes host.started records activity simple names in launch order, which the campaign test's use of Collections.frequency on it suggests.

Edge cases: loadingTitle returns null both when no popup is present and when the popup has no tv_title. The close-wait treats either one as "gone", which is what it wants. The two-second self-close stays inside the 10-unit runUntil bound the test already uses. After this, the ViewGroup and LoadingPopupView imports are no longer needed here. The import for MainActivityTest.loadingTitle and the shared AppHost popup helper have to exist for the class to compile.